The request class that loads category data for the merchant food screen keeps its reference to the screen under the cryptic name `mfln`. Rename that field to a readable name, matching the other helpers that reference the same layout, so the code is easier to follow. Behavior must not change.

In `ActionRequest` the constructor holds a private `MerchantFoodLayoutNew` reference named `mfln`. The parameter map reads `store_id` and `currentSortId` from it. It also asserts `currentSortId` with `!!`, so the request throws if no category is selected yet. The abbreviation tells a reader nothing. Other classes built around the same layout, such as `ShowCarClickListener`, `DoActionForGuGeDataResponseListener` and `HandlerContentLayoutHandler`, are getting the same rename, so I use `layout` here too for consistency.

This is a pure rename. The field is private, so only the references inside this class change. Callers pass the layout positionally, so they should be unaffected, though I still want to check for any named-argument construction. The `!!` on `sortId` and its comment stay exactly as they are. The map keys and values are unchanged, so any existing test of the built parameters (`store_id`, `sort_id`, `app_type`, `app_version`) should pass untouched. It just needs to compile and produce the same map.